The network event callback in the DFU screen takes three parameters named `i`, `i1` and `i2`, so it is hard to see which value is the event, the status code and the message. Give them meaningful names without changing what the callback does.

Right now `OnNetworkEventCallBack(int i, int i1, int i2)` acts only when the first argument is 2014 and the second is 1. It then maps the third argument to a handler message: 506 sends `MSG_VERSION_READY` and 505 sends `MSG_VERSION_LATEST`. The comment above explains those codes, but the parameter names give no hint of what each value is, which makes the branch hard to review. I'll rename them `event`, `code` and `msg`, which match how they are used: an event id, a status, and a result message code.

This is a rename only. The comparisons, the constants and the messages sent stay exactly as they are. I'll also update the inline comment, which refers to `i2`, so it says `msg`. Parameter names are not part of the override signature, so callers and the interface should not need to change, though a quick look to confirm is sensible. Any test should still check that 506 and 505 under event 2014, status 1, send the same messages, and that all other combinations do nothing.